The student test performance screen crashes when the scoreboard card carries only one of its two info entries. The screen enters the "no background card" layout when either the rank info or the points info is present, but then it reads both unconditionally. If the backend sends only one, the app dereferences null and the screen fails to render. The card should display whichever entry is present and hide the slot for the missing one. Students whose results include only a rank, or only points, should still see their scoreboard.

Right now, in StudentTestPerformanceActivity, rendering case 2 is guarded by `scoreBoardCard.getInfo() != null || scoreBoardCard.getInfo2() != null`. Inside that branch the code sets both llRank and llPoints to VISIBLE. It then calls getIcon(), getSubHeading() and getHeading() on getInfo() and on getInfo2() without checking either for null. Because the guard is an OR, reaching the branch only proves that one of the two is non-null. Whenever the other is missing, this throws a NullPointerException. The cause is the mismatch between the OR guard and the AND-style assumption in the body.

I want to keep the existing guard, since it correctly defines when case 2 applies. I'll handle each half on its own: llRank's visibility depends on getInfo() being non-null, llPoints's on getInfo2(), and each block of image loading and text setting runs only when its source exists. Tightening the guard to an AND would instead push single-info cards into a different rendering path, which changes behaviour rather than fixing the crash. When a half is missing I set its container to GONE rather than INVISIBLE, so no empty slot remains. Setting the visibility explicitly both ways also clears any state left over from an earlier bind. The footer handling that follows stays as it is.

Tests should cover three cases. With only info present, the rank row shows the heading, subheading and icon, and llPoints is GONE. With only info2, the reverse holds. With both present, both rows are visible as before. None of these cases should crash.